Several view fields have names that don't match their type or purpose. In the agreement screen a WebView is called mXieyiTextView, and similar mismatches appear across other screens. This misleads readers and invites wrong assumptions about the widget. Field and local names should honestly describe what each one holds.

In XieyiActivity the field mXieyiTextView is declared as a WebView and is looked up from R.id.xieyi. initView loads the agreement HTML into it with loadDataWithBaseURL, enables JavaScript and sets a WebChromeClient. Nothing about it is a TextView, so the name suggests the wrong API to anyone reading the class. I'll rename it to mXieyiWebView. That keeps the "Xieyi" prefix, which ties it to the mXieyi content string, while stating the real type. The rename is private to the class, so only the declaration and the uses in initView change. Behaviour stays identical.

The same cleanup applies elsewhere. In PayActivity an EditText is called mPassTextView. In UserInfoActivity mPhoneTextView shows R.id.account. In MoreFragment mNewLayout is bound to R.id.pingtai_layout. NoticeActivity and the onBackPressed and tab-loop locals in HomeActivity need similar fixes. There is nothing new to test. The check is that the project compiles and the agreement page still renders.